The way work is posted to the main thread goes by several names: activities call handler.postRunnable/postRunnableDelayed or handler.runOnUi/runOnUiDelayed, and utilities call poster.runTask/runTaskDelayed. Callers should use one consistent name for posting a task, with or without a delay, so the code reads uniformly.

In this activity, refreshConditionList, the update of the apply button after the background check, and the 500 ms scroll back to the top all go through handler.postRunnable or handler.postRunnableDelayed. Elsewhere the same kind of work goes through runOnUi, runOnUiDelayed, runTask or runTaskDelayed. These names differ, but each caller passes a Runnable, plus a delay for the delayed forms. The mismatch makes readers wonder whether the calls behave differently.

I am settling on postTask and postTaskDelayed, probably on the shared MainThreadPoster type the handlers implement, rather than keeping one of the old names. "post" matches how the comments already describe the handler, and "task" fits the runTask form used in the utilities. Only the method names change: the Runnables, the 500 ms delay and the thread expectations stay as they are. Every caller has to be switched, including the ones in other activities, the background tasks and AppUtils. I still need to check whether any old method names remain anywhere. The compiler catches any call I miss, so a test only needs to confirm that a posted task and a delayed task still run on the main thread.